On the dream analysis screen, if the user picks a word from the search results and then edits the search input, the earlier word and its id stay selected. A later analysis can then run on a stale word that no longer matches the input. The selection should be dropped as soon as the input no longer matches it.

Today the text-change handler runs viewModel.searchDream(input) whenever the input is non-empty. It then shows or hides the result list. It never touches viewModel.wordId or viewModel.word, and the comment there states that the earlier choice is left unchanged. So after a user picks a word and keeps typing, the view model still holds the old id. Whatever reads wordId later probably acts on a word the user has moved away from.

I will compare the input with viewModel.word.getValue() using TextUtils.equals, which handles null. When they differ, both values get set to null. Comparing against the chosen word, rather than clearing on every edit, matters for one case. Choosing an item probably writes that word into the input, which fires this same handler. Clearing unconditionally would wipe the selection the user just made. This is probably why the check is an equality test and not a plain reset.

The clearing happens before the result-size branch, so it applies whether or not there are matches. Empty input skips this path entirely, and I am not changing it.

Tests should cover three cases. Typing text different from the selected word nulls both fields. Setting the input to exactly the selected word keeps them. Input with no matches still clears them.